The shipments screen test has to start ML Kit by hand through the androidx.startup initializer before it launches MainActivity. Otherwise ML Kit is missing under Robolectric. The test should open the shipments screen without knowing about app startup internals. The setup should work the same in tests as at real process start.

Right now ShipmentsFragmentTest calls AppInitializer.getInstance(app).initializeComponent(MlKitInitializer::class.java) just before it builds MainActivity. It does this because the manifest's androidx.startup provider is never created under Robolectric, so ML Kit would not start. The comment in the test says as much. That ties the test to one startup component: each test that reaches a screen using ML Kit would need the same line. If startup changes, those tests break quietly or start to behave differently from the real app.

I would rather have ML Kit become ready through a path Robolectric does run. That is probably the Application class or a lazy init at the place ML Kit is first used. The other files need that change, and the MlKitInitializer entry in the manifest may need a look or may go away. With that done, the manual call in this test is no longer needed. The test should still show that the shipments screen loads after navigating with NavGraphDirections.actionGlobalNavShipments() with no explicit initializer call. It should also confirm that repeated or early initialization does no harm.